In the group member screen's Member tab, the list only shows members whose role list is exactly [2]. Searching, though, also returns members with roles [1] or [1, 2]. Search results should stay within the same set of ordinary members that the list displays.

Right now, when memberType is Member, the loop over groupDetail.getMembers() adds every member to memberList without condition. Only a member whose getListRole() holds exactly one entry, and that entry is 2, gets added to items. The comment says later searches run over memberList, so a search can return people who were never shown, such as admins or owners with [1] or [1, 2]. The cause is that the two collections are filled under different rules.

The smallest fix is to move the memberList.add call inside the same role check that guards items.add. Then both collections hold exactly the [2] members. Members with a null role list or more than one role are left out of both. I keep the comment in step so it says what the code does. Other member types probably build memberList in their own way, and I still need to look at how the search code uses memberList. A test should load a group with roles [1], [1, 2], [2] and null, then confirm that memberList and items both hold only the [2] member and that a search cannot return the others.